The ads request manager no longer compiles against the current ads module and connection API. The module's entry point has been renamed, the dispatcher call is an unclear name rather than the standard IO dispatcher, and network availability is now a function, not a property. Ads requests must build and run again.

Today the request manager imports AdsModule from the ads module package and uses AdsModule.instance to log when there is no connection. It runs each executor inside withContext(Dispatchers.b()), an unclear call that should be the standard IO dispatcher, since these are blocking network requests. isNetworkAvailable reads connectionManager.isNetworkAvailable as a property. The ads module now exposes EasyAdsModule, and ConnectionApi probably declares isNetworkAvailable as a function, so the file breaks at both spots.

I import EasyAdsModule under the alias AdsModule rather than renaming every use, so the log call stays as it is. I switch to Dispatchers.IO and call isNetworkAvailable() as a function. The offline path stays the same: it fails at once without reaching the executor. Other callers of ConnectionApi probably need the same call-syntax fix, which still needs a look. A test should check that offline requests return the failure without running the executor, and that online requests run it.